Several response types that travel over the event bus have field and accessor names that don't say what they carry. PaymentEvent calls its role "account" and its statistics "details". WithdrawalResult calls its account id "requestId". AccountResponse calls its account manager "account". Their comments talk about "closed" when they mean success. This keeps leading readers of the statistics, funds and contact screens to misread what they are comparing or showing. I want these types and their callers renamed to match what the values really are, with no change in behaviour on any screen.

Right now StatisticsFragment.showStatistics reads a SummaryRow through paymentEvent.getDetails() and picks between the spending and earnings label by comparing paymentEvent.getAccount() against PartyRole.ADVERTISER. It makes that comparison in four places: once when choosing the earnings value and three times when setting earningsLabel, in the empty-list branch, the today branch and the not-today branch. The code works, but getAccount() returns a PartyRole, not an account, and getDetails() returns the daily statistics. Anyone reading the fragment has to check the event class to learn what is actually being tested.

The root of this is naming inside the event classes. In PaymentEvent the fields are eventId, account and details, when they really hold an account id, a role and statistics. The class comment also says "closed" where the BaseResponse flag means success. WithdrawalResult and AccountResponse have the same kind of mismatch, and PaymentRequest and BalanceManager's namesById map have it too. I'm renaming at the source: accountId, role and statistics, with getRole() and getStatistics(). I could add the clearer accessors next to the old ones, but then two names would describe one value, so I'm replacing them outright. Every caller has to move at once, so each call site gets updated in the same pass.

In this fragment the change is purely mechanical. getDetails() becomes getStatistics() in the null guard and in the local payout. All four role checks use getRole(). The branching stays identical: an empty or null item list still fills every field with zero, and a newest stat dated on some other day still shows zeros. Advertisers still see spending. The edge case to keep is the null check on the statistics. The constructor without statistics leaves the field null, and the other constructor sets success to true even when null is passed in. The guard must therefore keep testing the value itself, not isSuccess().

Outside this file, FundsFragment has to compare the displayed account's id and role against getAccountId() and getRole(), so a late balance event for another account is still ignored. ContactUsFragment now reads getManager(). Other subscribers or posters of these events probably use the old accessor names as well, and since the compiler will flag them, I'll chase each one down.

A test should show that the renames change no behaviour. With an ADVERTISER role and a stat dated today, the label is label_spending and the value is the spending amount. With any other role, the label is label_earnings and the value is the earnings amount. A PaymentEvent built without statistics shows nothing. An empty list shows zeros with the correct label. For FundsFragment, an event with a mismatched account id or role leaves the balance untouched.